On the supplementary house info screen, tapping any of the pickers (rental type, orientation, decoration, payment method) before the house parameter request has returned crashes the app. Tapping the control that collects the "others" options before its adapter is set up crashes it too. These screens are used on slow networks, where a quick tap is likely. Early taps should be harmless no-ops, and the pickers and submission should work once the data has arrived.

Each picker's click listener calls popSort with a list taken from houseParamBean, for example houseParamBean.getIs_whole().getList() or getToward().getList(). A comment already says that houseParamBean is null until getHouseParam returns, so a tap before that reply dereferences null and throws. The handler that builds the "others" map has the same shape. It calls houseTrustdapter.getDatas() and walks each group to join checked labels with commas. That adapter is probably created only once the parameter data is in, so it can also still be null when the user taps.

I plan a plain null check at the top of each listener that returns early. Other options are disabling the rows until the data loads, or showing a loading toast. Both would mean touching the presenter callback and view state, which I'd rather not spread into here. Returning quietly matches the current behaviour once the data is there and keeps the change local. The downside is silent no-response on an early tap. If the request never succeeds the pickers simply stay inert, which beats crashing. For the "others" handler, returning early skips the rest of that click. I still need to check that nothing later assumes the map was filled. A test should tap each picker and the others control with houseParamBean and the adapter unset and expect no crash. It should then supply the parameter data and confirm that popSort opens with the right list and that checked "A" and "C" become "A,C".